The action classes call showCommonOneButtonDialog with bare integers 0, 1 and 2 for the dialog's behaviour. A reader of UserAddrAction, or of any other action, cannot tell what each number means without opening the dialog code. It is also easy to pass the wrong number when adding a new error branch. The calls should name the intended behaviour instead: close the app on the intro screen, just close the dialog elsewhere, and the intro-error variant. Behaviour must stay exactly as it is now. Only the meaning becomes visible at each call site.

In UserAddrAction's result handling, each error case shows a one-button confirm dialog through AppManager. For ACTION_RESULT_ERROR_NOT_RESPONSE it passes 1 when the current activity is an IntroActivity and 2 otherwise. ACTION_RESULT_ERROR_RESPONSE passes 2 and ACTION_RESULT_ERROR_INTRO passes 0. Every case then calls mResultListenerBase.onResponseError. The integers are the only signal of what the dialog does on confirm, and the comment above the branch only says "mode 1" and "mode 2". Other actions in the project, such as MainAritaumTvAction, ProductListAction and DeleteAddressAction, repeat the same calls with the same magic numbers.

I will replace the literals with named constants on CommonPopupDialog. Mode 1 becomes COMMON_DIALOG_OPTION_CLOSE_APP, mode 2 becomes COMMON_DIALOG_OPTION_CLOSE_DIALOG, and mode 0 becomes COMMON_DIALOG_OPTION_INTRO_ERROR. The constants belong on the dialog because it is the code that interprets the value, so every caller reads from one place. I could put them on AppManager or wrap each mode in its own helper method. That would widen the change without making the values any clearer, so I am keeping the method signature and swapping only the argument. Each file needs an import of com.solvevio.dialog.CommonPopupDialog. The constants must equal 1, 2 and 0 exactly, or behaviour will shift silently. I still need to check the dialog's handling code to confirm those names match what each value really does.

The listener calls and the Intro-versus-other branching stay untouched. All the other actions get the same substitution so no literal remains. Tests should confirm that each case passes the same integer it passed before. Static checks or a grep for the literal arguments can confirm that none remain at showCommonOneButtonDialog call sites.